The checkout mapper's `map` function names its parameter `response1`. That name is unclear and does not match the rest of the codebase. Rename it to a plain, descriptive `response`, matching the same cleanup in the sibling mappers, so the mappers read consistently. Behaviour must not change.

In `CheckOutMapper.map`, the Retrofit `Response<CheckOutResponse>` comes in as `response1`. It is used twice: once in the `containsIllegalNullValues(addDefaultValues(...))` check that throws `RuntimeException("Unable to serialize")`, and once in the `mapToResult(addDefaultValues(...))` call. The "1" suffix carries no meaning. `AddressValidationMapper.map` and `ActivePackageMapper.handleResult` are getting the same rename, so all three should end up using `response`.

This is a local rename only. Both uses inside the function have to change, and nothing else does. The comment about throwing before `mapToResult` still holds. The one risk to look at is callers that pass the argument by name, as in `map(response1 = ...)`. Those would stop compiling, so the project should be searched for them. No new test is needed. The existing mapper tests should pass unchanged, including the case where illegal nulls still throw rather than return an Error.